The label search result screen breaks whenever its caller leaves out some intent extras. If "have" or "alreadyadd" is missing, the selection lists become null and the screen fails when it uses them. If "search" is missing, filtering crashes as soon as results arrive. The screen should work with any of these extras absent: missing lists stay empty, and a missing keyword keeps every returned customer.

Right now onCreate assigns alreadySelectListItem and selectList straight from getStringArrayListExtra. When the extra is absent that returns null, so the empty lists set up by the field initialisers are replaced with null. The adapter shares selectList, and probably also checks alreadySelectListItem.contains on each row, so a null there probably fails once rows are shown. The result callback calls nickname.contains(keywords), which throws when keywords is null. The search mask is being changed to pass "search" along with whatever extras it was given. Even so, its own caller may not supply the lists, so this screen has to cope on its own.

I'll only reassign a list when hasExtra reports that the key is present, so a missing list stays the empty initial one. A caller that passes a list still has it shared, which means selections land in the caller's list as before. For the keyword, a null keywords keeps every customer. That seems better than keeping none, since there is nothing to filter by. Tests should start the screen with no extras, and with "search" alone, and check that results load without crashing.